The factory that builds SwipeModeController takes its ten dependencies through the project's own InstanceProvider type, not the standard javax.inject Provider. Anything that hands out standard providers cannot be passed to this factory directly. It has to be adapted first. Related factories are being moved to the standard provider type, so this one is now the odd one out. It should accept and store standard Provider instances for all ten dependencies. Everything else about how it builds SwipeModeController should stay the same, including the argument order and getting fresh values on every call.

ApiVersionFactory keeps ten final provider fields, from addProvider through messageProvider. They are typed as InstanceProvider with the matching service types: AddService, DefaultShippingService, PostcodeService, CityService, AutomaticUnsubscriber, the DeliveryService over NullSellerException, the StateRepository over ScreenState, AppboyReceiver.Handler, and CardUpdateHandler twice. The private constructor only stores them. The static of method is the public way in, and it forwards message through message9 positionally. When a SwipeModeController is built, every provider is resolved again. The last one, messageProvider, is read into a local and resolved inside the constructor's argument list.

The trouble is the bespoke provider interface. Provider objects from a standard injection setup are javax.inject.Provider, and they do not satisfy InstanceProvider. Callers therefore need glue code to use this factory. The neighbouring factories are switching their fields, constructors and creation methods to javax.inject.Provider, and this file should follow the same shape.

I am changing the declared type in place rather than adding a second overload of of or wrapping standard providers in an adapter. An overload would leave two entry points with ten positional arguments each, which makes the positional-mix-up risk worse. An adapter would keep the bespoke type alive for no benefit. Provider exposes get() just as the current calls use it, so the field reads and the lastProvider local need only a type change. I import javax.inject.Provider and switch the ten fields, the ten constructor parameters, the local, and the ten parameters of of. I am leaving the InstanceFactory return type and the implements clause alone. One sibling factory also moves to dagger's Factory, but changing this factory's outward contract is a separate step, and its callers would probably need checking first.

The subtle part is that update and message are both CardUpdateHandler. The compiler cannot catch a swap in the constructor, in of, or in the SwipeModeController call. While retyping I keep every position exactly as it is: message8 maps to update and message9 maps to message, as the doc comment on of says. The comment about left-to-right evaluation still holds, because the call shape does not change. The messageProvider value is still resolved last, after the other arguments.

Other code has to move with this. Every caller of ApiVersionFactory.of now has to pass javax.inject.Provider instances. Any generated or hand-written module that currently builds InstanceProvider objects for these ten types needs a look. Once the remaining factories migrate, InstanceProvider may have no users left, but I would check that before deleting it. The javax.inject dependency must be available to this module. It probably already is, given that the sibling files import it.

A test should build the factory through of with ten stub Providers, each of which counts its calls and returns a distinct instance. It should then call get() twice. The test should check that each provider is asked once per build, so values are fresh and not cached. It should check that the two CardUpdateHandler stubs arrive in the update-then-message order SwipeModeController expects. It should also confirm that two calls to of return separate factory objects over the same providers.